The architecture extensions are moving from the `getDp` helper to the `dp` extension property. This adapter still imports and calls `getDp` for its rounded-corner size, so it will stop compiling. It should use the supported dp conversion and keep the same 6dp corner radius on storyboard shot thumbnails.

Right now `AIOneClickStoryboardShotAdapter` imports `com.calvirix.architecture.extens.getDp` and builds its lazily created `MultiTransformation` as `CenterCrop()` followed by `RoundedCorners(getDp(6))`. The shared extensions are changing to `dp`, so any caller left on `getDp` probably won't compile. The dialogs (`PhotoPickerDialog`, `EditTextDialog`, `DeleteConfirmDialog`, `PrivacyDialog`, `AINovelWordCountDlg`) move their `resize` widths to the `Int.dp` form at the same time. I'll do the same here: switch the import and write `6.dp`. That matches the rest of the codebase and avoids keeping a compatibility shim alive.

The conversion should give the same pixel value the old helper did. I'm assuming that, not checking it, so `dp`'s definition still needs a look. The lazy wrapper and `getTransform` don't change.

I'll search the project for any leftover `getDp` references, since other files change too. A build plus a quick visual check that the thumbnails still have 6dp rounded corners covers this change.